The shared composable lambdas for the landscape trip pause screen have names made of backticked numbers, such as `lambda$_211020520` and `lambda$1905797057`. Nobody can tell from a call site or a doc comment which label or icon is meant. The comments that compare one lambda with another cite those numbers too, which makes them hard to follow. Each of these lambdas should have a name that says what it draws: the resume and save labels, the delete icon, the back icon and the edit icon. Their content and behaviour must stay exactly as they are.

The landscape singletons object holds eight internal vals. Two are RowScope lambdas that render ResponsiveWidthText with the resume string, and two render it with the save string. Two are plain lambdas that draw the ic_delete icon, and the back and edit lambdas draw ic_back and ic_edit. Every one is named with a backticked `lambda$` followed by a number, and it is unclear why. The KDoc makes things worse. "Same content as lambda$_211020520" only makes sense if you look up which val that number belongs to. The portrait object and the edit dialog, timer, GPS dialog and analytics consent singleton objects use the same naming, so I am renaming them all in the same pass. That keeps a reader from facing two schemes.

I am naming each val after what it renders: resumeButtonText, saveButtonText, deleteIcon, backIcon and editIcon. The portrait object already has vals with these roles, and using the same words there keeps the two screens parallel. A reader can compare a landscape lambda with its portrait counterpart by name alone.

The awkward part is the duplicates. Landscape has two resume labels, two save labels and two delete icons. The comments on the second resume and save labels say each is a separate instance on purpose, so that editing one does not change the other. The comment on the second delete icon says it is drawn with the onPrimaryContainer tint that the button labels use. So merging each pair into one val is not an option, even though the matching content makes that tempting. I am keeping every instance and giving the second of each pair a Second suffix: resumeButtonTextSecond, saveButtonTextSecond and deleteIconSecond. That name does not say where each copy is used. A name tied to placement would be better, but I would need to read the landscape layout to choose one that stays accurate, so I am using the neutral suffix for now. I am rewriting the KDoc that cited numbers so it uses the new names, and leaving the wording about colours, targetTextSizeHeight and labelMedium untouched.

Every reference has to move with the rename. In the portrait screen, AppBar and BottomButtons read the portrait object's back, edit, delete, save and resume vals, and those need the new names. The landscape screen composables probably reference the old landscape names in the same way and need the same treatment. The edit dialog, timer, GPS dialog and consent screen call sites probably do too. Because these are internal vals, any reference I miss shows up as a compile error rather than a silent fallback, which is reassuring. Still, I want to search the whole project for leftover `lambda$` identifiers, including in previews and tests.

Nothing should change at runtime, so a successful build of all modules is the main check. If UI tests exist for the pause screens, they should still find the resume and save labels and the delete, back and edit icons in both orientations, with the same tints as before. Passing those tests confirms that no swap happened during the rename, such as a resume slot now pointing at a save lambda.